In SwitchUtil, toggleFlashLight uses an "m" prefix on its parameter and locals (mCamera, mParameters, mFlag). That prefix conventionally marks member fields, so readers may think the method reads or changes class state when it only works on the Camera the caller passes in. The names should say what each value is and follow the usual local naming. Behaviour must stay exactly the same.

Today toggleFlashLight takes a Camera named mCamera and reads its parameters into mParameters. The current flash mode goes into mFlag, which is a poor name because it sits beside a real int called flag that holds the return value. The method returns 0 when getFlashMode() is null. Otherwise it flips between FLASH_MODE_TORCH and FLASH_MODE_OFF, calls setParameters, and returns 1 only when it turns the torch on. The logic is fine. The trouble is the naming: the "m" prefix suggests fields, and mFlag next to flag is confusing. I'll rename the parameter to camera, the parameters object to parameters, and the mode string to flashMode, which says what it holds and no longer looks like flag.

This is a pure rename inside one method. The null check, the case-insensitive compare against FLASH_MODE_TORCH, the log text and the return values all stay as they are. The public signature keeps the same types and order, and Java callers don't bind to parameter names, so no call site needs to change. I'll still check quickly that no field with these new names exists in SwitchUtil that a local could shadow. Any existing tests should pass unchanged. A useful test would cover all three cases: null mode returns 0, torch goes to off and returns 0, and off goes to torch and returns 1.